The Dagger factory classes, AnalyticsFactory and others like it, don't compile. They call Preconditions.nonNull, which Dagger's runtime doesn't provide. They also rely on Factory, Preconditions and Provider without importing them. The generated dependency graph needs to build and resolve Analytics again.

AnalyticsFactory.get() calls AppModule.provideAnalytics with appConfigProvider.get() and then contextProvider.get(). It wraps the result in Preconditions.nonNull with the message "Cannot return null from a non-@Nullable @Provides method". Dagger's Preconditions has checkNotNull, not nonNull. The file also uses Factory, Preconditions and Provider without importing dagger.internal.Factory, dagger.internal.Preconditions or javax.inject.Provider, so it can't compile in package unnamed.

I'll add those three imports and rename the call to checkNotNull. The argument order and message text stay exactly as they are, so behaviour is unchanged: providers are still read in the same order, and a null result still throws. I'm not adding a local helper named nonNull. That would drift from Dagger's API. The same fix goes into the sibling factories and the Component*Provider classes. Some of those need only Factory and Preconditions, and the rest of the project still needs a check for leftovers. A test should check that the code compiles and that a null from provideAnalytics throws with that message.